Each model factory carries its own copy of the logic that fetches the thread's current Hibernate session, replaces one that has been closed, and opens a transaction only when none is active. The copies have already drifted apart. We want one shared behaviour that every factory uses, so a fix to it lands everywhere at once.

Today DIFRepositoryFactory.getSession asks HibernateUtil for the named SessionFactory and takes getCurrentSession. If that session is non-null but closed, it calls ThreadLocalSessionContext.unbind and fetches a fresh one. openTransaction checks isActive on the session's transaction and begins one only if none is active. It returns whether one was already active, so the caller knows not to commit or roll back. netQAFactory repeats the session logic but skips the null check and unbinds the factory directly, so the copies already differ.

I am moving both routines into HibernateUtil, keyed by factory name, since it already owns the factory registry. Each factory then keeps its own SESSION_FACTORY_NAME and delegates in one line. I keep the null guard from the DIF version. For netQAFactory that is harmless, because getCurrentSession should not return null anyway. Any other factories with the same copied code probably need the same treatment and still need a look. A test should check two things: a closed current session is replaced by an open one, and openTransaction returns true, without starting a new transaction, when one is already active.